When an activity is started with FLAG_ACTIVITY_CLEAR_TASK in the simulated device, the whole back stack is torn down. Tearing it down currently resumes each activity underneath, one after another, and delivers pending activity results to them, even though the entire task is going away. This causes spurious lifecycle callbacks and result deliveries in tests. Clearing the task should destroy the old activities without bringing any of them back to the foreground.

Right now `close(index)` removes the controller and its request code, and destroys the activity if it isn't already destroyed. Then, whenever the closed entry was on top and something sits below it (`index > 0 && index == stack.size()`), it treats the one below as returning to the foreground. If the request code is non-negative it calls `receiveResult` on the shadow of that activity, and it probably resumes it too. The CLEAR_TASK branch pops from the top in a loop, so every intermediate activity briefly "comes back" and may get an `onActivityResult` before being destroyed itself. That is wrong for a task clear.

I'll add a `resumeBelow` parameter instead of adding a separate teardown loop. A separate loop would duplicate the removal, request-code bookkeeping and destroy logic. The finishing/destroyed sweep and CLEAR_TOP keep passing true. In those cases the surviving activity really does return to the top. With CLEAR_TOP, the target then also gets `newIntent`. CLEAR_TASK passes false. Any other callers of `close`, which is private and so can only be in this class, still need a look. A test should start A, then B for result, then C with CLEAR_TASK. It should assert that A and B are destroyed, that neither is resumed again, and that no result is delivered. It should also check that CLEAR_TOP still delivers results and resumes the target.